The audio player manager still depends on the old audio-focus manager and the old service-starter utility. Those helpers are being replaced elsewhere in the project by reworked versions that have different class names, package locations and method names. As a result, the player no longer lines up with the shared helpers and will not build against them. Move the player onto the new focus helper and service starter, keeping the same behaviour: it requests focus on play, abandons it on release, reacts to focus changes as before, and starts the audio service the same way.

Right now AudioPlayManager implements AudioFocusManager.AudioFocusListener and overrides onAudioFocusChange(int). It creates its focus manager through the static factory AudioFocusManager.create(appContext, this) and calls requestAudioFocus() when playback starts. It calls abandonAudioFocus() in the release path, where it also releases the player. It starts AudioService through ServiceStarter.start from com.netease.util.service. All of these point at helpers that are being replaced by AudioFocusHelper, with a nested FocusChangeCallback interface, and by a ServiceStarter that now lives in com.netease.util.app and exposes startService.

The change itself is a rename-level migration. I switch the implemented interface to AudioFocusHelper.FocusChangeCallback and rename the override to onFocusChanged. The switch body on focusChange stays exactly as it is, so handling of AUDIOFOCUS_GAIN and the other cases keeps behaving the same. The field type becomes AudioFocusHelper. Construction uses a plain constructor, new AudioFocusHelper(appContext, this), in place of the static factory, which is how the new helper is meant to be created. The focus calls become requestFocus() and abandonFocus(), and the existing null checks around both stay. The service start becomes ServiceStarter.startService(context, intent) under the new import.

I keep the field name audioFocusManager even though its type is now a helper. Renaming it would touch more places in the file for no behavioural gain. A cleanup rename can come later. I also don't add an adapter to keep the old interface alive. The point is to drop the old helpers, and a shim would leave two code paths to maintain. One thing to confirm is that the new constructor can't leave the field null in a way the old factory didn't. The null guards already cover that case either way.

Other callers of the old AudioFocusManager or the old ServiceStarter package probably exist elsewhere and need the same migration. They should be checked before the old classes are deleted. I also need to confirm that AudioFocusHelper delivers the raw AudioManager focus-change constants to onFocusChanged, because the switch depends on them. A test should check three things: starting playback requests focus once, releasing abandons it, and each focus-change constant passed to onFocusChanged produces the same player state transitions as before. It should also check that the pause and play commands still reach AudioService through startService with the extras intact.